The jobs and perks store is not bound in the data bindings yet. Any code that asks for it fails with "the offerings store is not bound yet (Realm)". Tests work around this by replacing it by hand. The initial data download cannot refresh offerings on its own, so jobs and perks never reach the local database. The store should be wired for real, fetching perks and job listings from the events admin backend and keeping them in Realm. Offers should then be stored after the first download, linked to their appearance where one exists.

Right now `offeringsProvider` in `DataBindings` is a mutable `var` whose default Provider throws an error. The refresh list wraps it as `OfferingsRefresher(deferred(offeringsProvider))`, so nothing throws until a refresh actually reaches it, and tests such as the download screen and initial refresh job tests have to overwrite it with `empty(...)` or `store(...)`. The cause is simply that the Realm side of the offerings store was not ready. With `OfferingsRealmDataSource` now building against the current Realm model, I can bind it properly. That Realm source needed explicit `realm ->` lambdas, `getAppearance()`/`setAlreadyResponded`, and `Identifiable.ids`.

I'll make it a `val` built with `single { ... }`, like the event formats binding above it. It combines `OfferingsRetrofitDataSource`, created from `OfferingsModule().provideNetworkApi(app.rest.authRetrofit)`, with `OfferingsRealmDataSource` on `app.realm.realmConfigurationProvider.get()`, both inside `OfferingsDataSourceProvider`. Since the binding is now concrete, the refresher can take `offeringsProvider.get()` directly, the way `RefreshDrawerDataUseCase` and `RefreshEventFormatsUseCase` do. I won't keep the `deferred` wrapper, which only existed to put off the error. Going through `authRetrofit` matters because the endpoints expect a signed-in user.

The tests stop assigning `offeringsProvider`, since a `val` can't be reassigned. The initial refresh job test should check that after the download Realm holds the fake backend's offers. A job with no appearance should stay unlinked, and a perk should resolve to its stored Exhibitor; in the fixture that means `job-mobile` to null and `perk-cloud` to `ap-1`. That exercises `resolveAppearance`, including the case where there is no appearance id.